Saving configuration for a release or link fails whenever one of the submitted sections has no keys. The SQL insert built from the sections gets a doubled ", , " separator or a trailing ", ", so the database rejects it and none of the other sections' values are stored. An update that mixes, say, a METADATA section holding USEMETADATA with an empty SERVICE section should store the METADATA values and ignore the empty one. Separately, the delete statements run before the insert are never closed and should be released once they have run.

The multi-section update deletes every row for the realm and link, then builds one INSERT by walking the outer Hashtable of sections and each inner table of keys. A separator is added after a key when configKeys.hasMoreElements(), and after a section when sectionKeys.hasMoreElements(). That works only if every section has keys. An empty inner table in the middle still triggers the section separator, which gives ", , ". An empty table at the end leaves the previous section's trailing ", ". Hashtable enumeration order is not fixed, but an empty first section leaves a leading ", ", so an empty section breaks the statement wherever it falls.

I could patch both checks to look ahead for non-empty sections, but that is awkward. It is simpler to put the separator before each row tuple whenever insertValues already holds values. Empty sections then add nothing, and no lookahead is needed. One case follows from this: if every section is empty, configInsertCommand has no tuples at all. So after the loop I return early when insertValues is empty, which leaves the delete in effect and skips the insert. The misleading comment about empty tables goes, and a short note on the new behaviour replaces it.

Both delete paths, the per-section one and the per-link one, prepare a PreparedStatement and never close it. I close each right after executeUpdate. This only covers the success path. An exception still leaks the statement, and any wider cleanup would need a look at the surrounding error handling. The test should update with one section holding a value and another that is an empty Hashtable, and then read the value back, so an empty section can no longer break the write.